Every time a post video player is created, the process-wide default cookie handler is overwritten with a fresh one. Any cookie handler installed earlier is lost, along with its cookies. Player creation should leave an existing handler in place and install one only when none is set.

Right now PostExoPlayerFactoryImpl builds a new CookieManager with CookiePolicy.ACCEPT_ORIGINAL_SERVER on each player creation and calls CookieHandler.setDefault with it unconditionally. This is a global, process-wide setting, so each new player throws away whatever handler was there before. That includes one from an earlier player, whose cookies are then gone. It also includes a handler that some other part of the app may have set up, though I still need to check whether such code exists. DefaultHttpDataSource picks the handler up through HttpURLConnection, so cookies probably fail to carry over between players.

I'll check CookieHandler.getDefault() and call setDefault only when it returns null. I'm not caching a manager in a field or singleton: the null check already keeps the first handler for the life of the process. One edge case is that an existing handler with a different policy stays as it is. The comment should describe the new conditional behavior. A test should create two players and assert that the default handler is the same instance afterwards. It should also assert that a handler installed beforehand is not replaced.